The logout button is an empty frame with no visible content of its own. A tap just logs out silently, so the user gets no confirmation. The button should show a proper face from the shared linear layout, and tapping it should log out and tell the user it did.

Right now LogoutButton is a FrameLayout whose init sets a bare lambda click listener calling logout(this) and then runs applyLoginState(). It never adds a child view, so its appearance depends entirely on whatever the host gives it. Its click path is private to this class and shows no feedback. The shared menu code already has UiTask, which inflates a layout by kind (kind 0 gives linear_base), and ClickHandler, whose kind 0 logs out and reports it. Reusing both keeps the button consistent with the rest of the menu instead of duplicating the inflation and the messaging here.

I expose the binding lazily as a LinearBaseBinding so callers can reach its views. I attach binding.root in init before the listener and before applyLoginState(), so the state update probably lands on a populated view. The cast from UiTask's result assumes kind 0 really yields LinearBaseBinding, so a test should check that, plus a single child view and a click that logs out and shows the message.